Tapping the resend text on the email confirmation screen should show a confirmation alert whose action asks for a new code. Today that handler is an inline lambda in onViewCreated, so it can't be tested or reused on its own. It should become a separate, testable unit that behaves the same way.

Right now BaseEmailConfirmationFragment sets an anonymous click listener on screenBinding.textView. That listener calls showAlertDialogFragment with the string resources 2132017554 and 2132018265. Its callback casts viewModel to BaseEmailConfirmationPresenter and calls resendCode(). Because all of this sits in a lambda inside onViewCreated, the fragment has to carry the alert helper import, and the behaviour can only be exercised by driving the whole fragment. I'm pulling it out into a named click listener class that receives the fragment and does the same work. It takes the fragment rather than the presenter because it needs getString, the dialog helper and the viewModel cast, and all three go through the fragment. With the alert call moved into that class, the fragment no longer needs the showAlertDialogFragment import. Other inline handlers elsewhere are getting the same treatment, for example the fold error lambda in AuthWithOldPasswordAction.

The listener keeps a reference to the fragment. That reference probably lives only as long as the view, as the lambda's did, but I want to confirm that. The new class must keep the same two string IDs and the same cast to BaseEmailConfirmationPresenter. A test should check two things. Clicking the text view shows the alert with those titles. Only confirming the alert's action calls resendCode, exactly once.